In the BOLL chart view, the field that holds the Bollinger period is named as if it were a font size ("默认字号", default font size). A comment even admits it is reused as the BOLL period. Anyone reading the drawing code sees comparisons like "index >= fontSize" and has to work out that they mean "enough bars for a full period". This invites mistakes, such as someone treating it as a text size. Please rename it so its purpose is obvious. Rendering behaviour, thresholds and the initial value must stay exactly the same.

Right now the private int field `fontSize`, initialised to 26 with a comment calling it the default font size, is overwritten in the BOLL drawing routine with `klineActivity.boll1Period`. Every use after that treats it as the period. It gates the trend arrow and the flag drawing via `selectBollIndex >= fontSize`. It bails out early when `bollData.length <= fontSize`. It skips incomplete entries in the min/max scan with `i >= fontSize - 1`. It skips the three band lines when `klineData.length < fontSize`. It also computes the first drawable index as `Math.max(startIndex, fontSize - 1)`. The name describes something the field is not, and the code already carries a comment apologising for that.

The cleanest fix is a straight rename to `bollPeriod`. I would keep the type, the initial 26 and the assignment from `boll1Period`, and update the declaration comment to say it is the BOLL period. I considered dropping the field and reading `klineActivity.boll1Period` directly everywhere. That would change when the value is sampled and touch more logic than needed. Keeping a field with an honest name is the minimal, behaviour-neutral step. The comment above the assignment should be rewritten to state plainly that it is the period, not that it is "reused".

All the comparisons must be carried over exactly: `>=` on the selected index, `<=` on `bollData.length`, `<` on `klineData.length`, and the `- 1` offsets. The `<=` versus `<` asymmetry between the early return and the per-line skip looks odd. It is existing behaviour, though, and a rename is not the place to alter it. I also need to confirm nothing else in the class uses `fontSize` as an actual text size. If any other method does, it would now fail to compile, so I should search the class for remaining references. Nothing outside the class can see the field, because it is private.

Edge cases are only about faithfulness. If the drawing method is never called, the field still defaults to 26, as before. When `boll1Period` is small, the `- 1` offsets still behave identically.

A test should check that output is unchanged. With `boll1Period` set to some N, the legend-only early return should happen when the data length is at most N. Lines should begin at index `max(startIndex, N-1)`. The trend arrow should appear only when the selected index is at least N. Mostly, compiling the class and checking for no leftover `fontSize` references pins this down.